When the chart time-span dialog closes, the main activity is not brought up to date the way other dialogs and screens do it, because the dialog uses its own close call. Its span-help tooltip also shows a gray backdrop it should not have. Closing should refresh the main activity, and the tooltip should appear without the backdrop.

Right now `onDialogClosed` in TimeSpanDialog calls `analyticsService.logDialogClosed(activity)`. The other screens use different names for the same moment: `trackClose`, `onScreenClosed`, `logScreenExit`, `logBackPressed`, and a separate `onDialogClosed` on the logger. All of these are moving to one `refreshMainActivity(activity)` call, and this dialog has to follow. Keeping a dialog-specific name would leave it out of step with the rest. `activity` can be null if the fragment is already detached when the close fires. It is still passed straight through, so I should probably check that `refreshMainActivity` copes with null.

The tooltip setup calls `setAnimationEnabled(false)`. That turns off the animation, but it is not what is needed: the gray backdrop should be hidden. So I switch to `setContentVisible(false)` and update the comment to match. `btnHelp` still makes the tooltip visible, and `setBalloonPosition(1)` and `setText` stay the same. A test should check that closing the dialog triggers the main-activity refresh, and that tapping `btnHelp` shows the tooltip with no backdrop.